Searching golf scores by player name fails when the name contains an apostrophe, such as "O'Hair": the search errors out instead of returning matches. The name search in all three score tables should treat the typed text literally and find such players.

The golf_scores name search builds its SQL by pasting uri.getLastPathSegment() directly inside quoted LIKE patterns. A search term with an apostrophe closes the string literal early, so the statement is malformed. The golf_scores_par3 and golf_scores_distance_pin branches build their queries the same way, so they need the same fix. Escaping quotes by hand would be fragile. Instead I'll put ? placeholders in the three LIKE clauses and move the wildcard-wrapped terms into whereArgs, keeping each pattern's text as it is. The raw-query path currently calls rawQuery(rawQueryString, null), so it has to pass whereArgs. I still need to check that every other branch ending in rawQueryString leaves whereArgs null or consistent with its placeholders.

The test should insert "O'Hair" and "Scott" into golf_scores and search "O'Hair" through the filter/sort/search URI. It should assert exactly one row comes back, which shows both that the query runs and that it matches only that player.